Cancelling a playlist expansion before it starts is reported differently from cancelling one mid-run. The early case reads the playlist's own id, which can fail if the playlist is missing. Both cases should report cancellation the same way, using the requested playlist id.

Right now, when `cancelled` is already set, the first branch sets `CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)` and clears `playlist`. The cancelled check comes before the `playlist == null` check, so `playlist.id` is dereferenced on a reference that may be null. That is probably a crash path. In that branch `expander` stays null, so the later cancellation block, which broadcasts with `playlistId`, never runs. Early and late cancellation are handled by two separate code paths.

I'll drop the broadcast from the early branch and widen the later check to `cancelled || (expander != null && expander.isCancelled())`. That gives one place that reports cancellation, and it uses `playlistId` rather than the possibly null object. I could just null-guard `playlist.id` in place instead, but that keeps the duplicated reporting.

With this, the early path sets the status twice, which is harmless. A test should cover two cases: cancelling before expansion with a null playlist raises no exception, and each cancellation path produces exactly one error broadcast carrying the requested id.